After a delete request, a status-0 reply to command 7 of type 2 ends the pending delete too early. It fires even when the reply still lists the device's MAC in one letter case. The pending delete should end only once the reply no longer lists the MAC in either case.

In the type "2", command "7", status "0" branch, the code sends message 2 on mHandle to end the pending delete. It does this when scanMac is non-null and json fails to contain scanMac or fails to contain scanMac.toLowerCase(). Because of the OR, the check passes whenever one of the two forms is missing. A MAC that the reply still lists in only one case therefore counts as gone. The comment above it states the same loose rule.

The fix is to require both forms to be absent, which means switching to AND. I keep the null guard on scanMac. I also keep checking exactly the as-given and lower-case forms rather than adding an upper-case or case-insensitive match, since that would widen behaviour beyond what is asked. I update the comment to match. A test should feed json holding only the lower-case MAC, or only the original-case MAC, and expect no message 2. Json holding neither form should still produce message 2.